SumUp card checkouts can send a total that is slightly off from the amount entered. A £12.30 charge, for example, can become a long binary fraction instead of exactly 12.30. The total passed to SumUp should match the entered amount in pounds and pence.

Once paymentParams2.amount passes the minimum check (not below 1.0) and SumUpAPI.isLoggedIn() is true, the handler builds the checkout total with new BigDecimal(paymentParams2.amount). That constructor takes the exact binary value of the double. Most decimal amounts, such as 0.1 or 12.30, have no exact binary form, so the total handed to SumUpPayment.builder().total(...) carries a long trailing fraction instead of the clean figure. Depending on how SumUp rounds or checks it, that can mean a penny off or a rejected amount.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 12.3 stays 12.3. I prefer this to adding setScale(2, ...) because it keeps the value's meaning without my having to pick a rounding mode. The currency (fixed to GBP) and the builder chain stay as they are. A test should check that amounts like 12.30 and 19.99 reach the builder as exactly those decimals.